When one of the controller exception handlers catches an error, the HTTP 500 response body carries the exception's full stack frames as a list of strings in its result. API clients get a dump of internal class and method names that they cannot act on, and responses grow large. Error responses should keep the same status, FAILED code and message, but the result should be an empty list instead of the stack trace. Clients that read the result as a list should keep working.

Right now three handlers in ControllerExceptionHandleAdvice build an XfR with code ApiErrorCode.FAILED, a message, and a result filled by the private getStackTrace helper. That helper turns each StackTraceElement into a string, innermost frame first. The first handler serves BocpMetadataException and uses exception.getMessage(). The third builds its message from an errorMessage accumulator. Each one returns HttpStatus.INTERNAL_SERVER_ERROR. The frames reach clients only because every handler passes the throwable to getStackTrace.

I set the result to a new empty ArrayList in all three handlers. Null would let clients that iterate the result break, and dropping the field would change the response shape. An empty list keeps the XfR<List<String>> contract and the JSON type that consumers already expect. Once no handler calls getStackTrace, I delete it rather than leave dead code. The Javadoc on the metadata handler still promises stack frames, so I rewrite it to say the result is empty. The frames are still useful for diagnosis, so I need to check whether these handlers send the exception to the log field. If they don't, the trace would be lost entirely, and adding a log call may be worth it.

A test should throw a BocpMetadataException, and one of the other handled exception types, through a controller. It should assert status 500, the FAILED code, the expected message, and a result that is present but is an empty array. That last assertion pins the choice of an empty list over null.